When a live stream is paused and the user drags the seek bar in the live control panel, letting go of the bar starts playback again. Seeking should keep whatever state the player was in before the drag: paused stays paused, playing resumes.

Right now onStartTrackingTouch sets seeking to true and always calls PlayerManager.getInstance(name).pause(). onStopTrackingTouch sets seeking to false and always calls resume(). That unconditional resume is the bug. A user who paused first and then scrubs gets playback started again, because the panel never records whether the player was playing when the drag began.

I'll add a private field and set it at touch-down from PlayerManager.getInstance(name).isPlaying(), before the pause call, so it reads the real state. On release I'll call resume() only when that field is true. The pause at drag start stays, since pausing an already paused player is probably harmless. I could make the stop handler check the player state instead, but by then the player is always paused, so the state has to be captured at the start of the drag. One thing I still need to check is what isPlaying() returns during buffering.

A test should cover two cases. A drag that starts while playing must end playing. A drag that starts while paused must end paused.